The composable code in the ping tool's connection item, and in the neighbouring Compose UI classes, reaches Compose constants through Companion getter calls such as Composer.Companion.getEmpty(), Alignment.Companion.getTop(), ComposeUiNode.Companion.getSetModifier() and composer.getInserting(). This is verbose, inconsistent across files and hard to read next to ordinary Compose usage. I want these sites to refer to the same values directly as static members and properties (Composer.Empty, Alignment.Top, ComposeUiNode.Constructor, composer.inserting, composer.compoundKeyHash). Behaviour must stay exactly the same, so that the layout and remember logic reads clearly and consistently.

Right now ConnectionItemLambda builds a Row by hand. It asks for a row measure policy with Arrangement.INSTANCE.spacedBy(8) and Alignment.Companion.getTop(). It reads composer.getCompoundKeyHash(), then starts a reusable node and creates or reuses it depending on composer.getInserting(). After that it sets the measure policy, the resolved composition locals, the composite key hash and the modifier through ComposeUiNode.Companion getters. Earlier in the same file, the onValueChange callback is rebuilt when the view model changed or the remembered value equals Composer.Companion.getEmpty(). Later, the running branch compares against the same empty sentinel.

Nothing is functionally wrong here. The problem is readability. Every constant goes through a Companion accessor, and the sibling files use the same long form. That makes the long sections of node emission harder to scan, and they all follow one fixed pattern. The other files in this cleanup are ResultRowContent, NetToolsContentLambda and NetworkInfoContent. Each of them is moving to direct access too: Arrangement.SpaceBetween, Arrangement.Top, Alignment.Start, TypographyKt.LocalTypography, FontWeight.SemiBold and typography fields like titleMedium. So this file should match them.

I am replacing each getter with the static member or property it returns. That means Composer.Empty, Alignment.Top, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, composer.inserting and composer.compoundKeyHash. I am not introducing a helper to wrap the repeated node-emission sequence, even though the pattern appears in several files. The order of operations matters: node creation, then measure policy, locals, key hash, modifier. A helper would change the structure of each call site, which is more than a naming cleanup needs. I am also leaving the stray ComposeUiNode.Companion.getClass() call alone for now, because its purpose is unclear. Arrangement.INSTANCE.spacedBy(8) stays as it is, because spacedBy is a function and not a constant.

The main thing to check is that the direct members give back the same instances as the getters. The identity comparison against Composer.Empty depends on that: if it were a different object, the empty check would never match, so the callback would not be built when nothing is stored yet. The inserting check has to keep its place in both the create-or-use branch and the key-hash condition. Otherwise a new node could miss its composite key, or an existing node could be rewritten. I still need to confirm that these static members and fields actually exist and are accessible in the Compose classes this project compiles against. The remaining files in the cleanup probably need the same treatment, along with any imports, such as Arrangement in NetToolsContentLambda.

For tests, the ping tool row should still render with 8 spacing and top alignment. Toggling isRunning should still switch between the two actions. The onValueChange callback should be kept across recompositions while the view model is unchanged, and rebuilt only when the view model changes. A recomposition with an unchanged key hash should not reapply it.